The CoursePlan field holding the last chapter's name is called lastchapternameS, and its accessors carry that odd name too. It doesn't match the JSON key "lastChapterName" or the neighbouring getLastCourseName. Rename it consistently so callers read naturally, with no change in behaviour.

CoursePlan stores the last chapter name in lastchapternameS, with getLastchapternameS and setLastchapternameS. A doc comment explains the trailing S only as part of the name. The JSON key these activities read is "lastChapterName", and the sibling accessor is getLastCourseName, so the current name stands out. In this activity, show_video reads it into the "videoTitle" extra, and the JSON parsing code sets it from classin.getString("lastChapterName"). ClassActivity does the same. I'm renaming the field and its accessors to lastChapterName, getLastChapterName and setLastChapterName. I'm not adding an alias, because keeping the old accessors would keep the inconsistency alive.

The now-pointless comment goes away with the rename. I'm also dropping the comment on planId about the types of planId, chapterId and lastPlanCode. The rename touches the CoursePlan field, its accessors, and the call sites in this activity and ClassActivity. I'll grep the rest of the project for any other users of getLastchapternameS or setLastchapternameS, such as adapters. Behaviour should not change. A quick check should confirm that "videoTitle" still carries the chapter name parsed from the JSON.